PlaneBrickViewManager holds its container as a nullable field and force-unwraps it whenever it creates view holders. If the container was never assigned, this crashes at runtime with a bare NullPointerException. The manager should instead be unable to exist without a container, so this failure is caught when the code is written rather than in the field.

Right now the manager keeps `private var container: ViewGroup? = null` and calls `brickView.onCreateViewHolder(container!!, 1)` in both the loop over all brick views and the single-brick path. Nothing about the type makes a caller provide the container before those paths run. If it is missing, both sites throw an NPE that says nothing about the real mistake. The manager's job is to inflate into one container, so that container is really a required dependency.

I'll take the container as a `private val` constructor parameter and drop the `!!` at both call sites. I considered `lateinit` or a guard that throws a clearer error, but either still moves the failure to runtime. A non-null constructor argument makes the compiler enforce it. The cost is that every place constructing `PlaneBrickViewManager()` now has to pass a ViewGroup, and those call sites still need a look. Whatever currently assigns `container` probably goes away too. The lateinit brickViews caveat noted in the KDoc is a separate problem and stays as it is. A test should build the manager with a container and check that refresh creates and binds one holder per item against that container.